Presenters in the app still reach their request helpers through two separate packages, app.shop.client.base and mall.client.app.mvp. Each has its own method names: request versus addSubscription, and onFailure versus onError. RecommendAgentPresenter is one of those still on the shop-client base. All presenters should extend one shared presenter and callback base so the code reads the same everywhere and one copy can be maintained.

RecommendAgentPresenter extends the shop-client BasePresenter. Both loadAgentList and loadAgentStats go through request(...) with an ApiCallback whose failure hook is onFailure(String), and that hook forwards to view.showError. Other presenters, such as the invoice edit one, use the mall.client.app.mvp pair instead, with addSubscription and onError. So there are two parallel bases doing the same job under different names.

I'm moving every presenter onto app.base.ApiCallback and app.base.BasePresenter. That means calling addDisposable and overriding onError. I'll keep the constructor arguments as they are, view plus false, so whether the loading indicator shows probably doesn't change. Every failure should still end in view.showError with the same message. The unified ApiCallback probably still routes non-success codes to the failure hook, but that needs a look. If a presenter keeps an old onFailure override, it would silently never fire unless it's marked @Override. RechargeCard, Recommission, RecommendMember, User and InvoiceEdit presenters get the same switch. Once nothing imports the old bases, they can go. A test should confirm that a failed getAgentList or checkInviter call still reaches view.showError with the server message.